The medicine search screen handles its requests and its pull indicators badly. When results are already shown, pulling to refresh or loading the next page leaves the spinner turning after the answer arrives. A failed request only shows a toast: the spinner keeps going, and the page number has already moved on, so the next pull skips the page that failed. Typing fast, or clearing the box, lets an older search answer later and overwrite what the user now expects. The screen should only ever show the latest search, stop its indicators on success and failure, and ask for a failed page again.

In searchMedicine the request goes through LifecycleTransformer and a ResultCallback. In onSuccess, finishRefresh and finishLoadMore are called only inside the branch where refreshSearchMedicine is GONE, that is, the first time results appear. Once the list is visible, a refresh or load-more that succeeds never gets its indicator closed. onFail only calls ToastUtil.showToast. It leaves the indicators running and keeps the pageNum that the load-more path probably raised before asking, so the next pull asks for the page after the one that failed.

The fix for the indicators is to move the two finish calls out of the GONE branch, so any non-empty answer ends them. In onFail I decrement pageNum when it is above 1 and call finishRefresh(false) and finishLoadMore(false) when the layout is refreshing or loading. I pass false because the request did not succeed. A failed page 1 keeps pageNum at 1.

For stale answers I keep a Disposable field for the search in flight. I capture it in doOnSubscribe, placed after the lifecycle compose, and dispose the old one at the top of searchMedicine. The text watcher's empty branch disposes it too, so a late reply cannot bring the list back after the user clears the box. I thought about adding debounce to the chain. But on a single-response request, debounce does not even delay the emission, since completion releases it at once; it does not collapse repeated calls. The disease screen uses it that way and is switching to dispose plus delaySubscription for this reason. The medicine screen has no debounce today, so cancelling the previous search is enough here. Disposing a request that has already finished does nothing, so calling it every time is harmless.

The disease screen gets the same treatment. The shared test helpers gain a refresh helper that pulls to refresh and waits for the layout to return to RefreshState.None. The test should start from a shown list of 20 items and check that a refresh finishes. It should then stop the backend and check that a pull-up fails with a toast and lets the indicator settle. After the backend is back, an editor search action should again give 20 rows. Clearing the text mid-search should leave the empty view hidden.